JSON handling is reached through a getter that lives under the base package (`app.base.json.JsonCodec.getInstance()`). Networking, Room type converters, stored search and tag history, and screens that pass models as JSON in intent extras all depend on it. We want every one of these places to get the one app-wide JSON instance from the project's dedicated json package instead. Behaviour should not change: API responses, stored database rows, saved history and intent-extra payloads must still encode and decode exactly as before. It matters because one source of JSON configuration avoids drift between callers.

Today `BaseApi` builds four lazily created Retrofit clients: `apiClient`, `timeoutClient`, `fileClient` and `debugClient`. Each passes `JsonCodec.getInstance()` into `GsonConverterFactory.create`. Elsewhere the same getter produces adapters for several jobs. `HashTagConverter` and `LocationItemConverter` use them as Room converters. `SearchHistoryStore` and `TagStickerTracker` keep history. Picker fragments, observers and navigators use them to carry `HashTag`, `LocationItem`, `TagSticker`, `Author` and `Feed` as JSON strings. Some callers use the short `a(...)` forms rather than `adapter`/`fromJson`. What those short names do is unclear to me, so I leave those calls exactly as they are and change only the receiver.

I point every call site straight at `MoshiHolder.getMoshi()` in `app.json`. The other option is to keep `JsonCodec` and have it forward to the holder. That would leave two entry points, and the goal is a single one. The swap is mechanical: one import per file and one receiver per call. Because of that, the converter factory wiring and the OkHttp setup in `BaseApi` stay as they are.

The real risk is data written before the change and read after it. Room rows decoded by the two converters, and history saved under `SEARCH_HISTORY` and `TAG_SEARCH_HISTORY`, must still parse. So the holder's instance has to carry whatever adapters the old one had. I still need to check that.

Some pairs must use the same instance on both ends. `SelectedTagObserver` writes `CURRENT_HASH_TAG`, which `HashTagPickerFragment` reads back. `LocationResultObserver` encodes what `LocationPickerFragment` decodes. I also need to search for any file still importing `app.base.json.JsonCodec` before deciding whether that class can go.

Tests should pin down three things. The two converters must round-trip a `HashTag` and a `LocationItem`. Previously stored history JSON must load into `SearchHistory` and `TagSearchHistory`. All four Retrofit clients must still build and parse a sample response.